Focus borders in the folder editor, and on other focusable cards, are each assembled by hand from the theme's focus-ring value and a width. The theme's focus ring now has to decide for itself how its stroke is drawn, and callers still treat it as a bare colour. Every focused element should get its focus stroke from the theme at the width it uses today, so focus looks the same across screens and any later change to the ring's look reaches every screen at once.

In FolderEditorContent there are six focused borders: several selectable option cards and two standalone cards. Each is built as a Border whose stroke is BorderStroke(spacing.xxs, SysalinTheme.focusRing), with shape RoundedCornerShape(SysalinTheme.radii.md). That treats focusRing as a plain colour. The theme is moving toward focusRing as a richer token, and theme helpers are becoming extension-style methods, like palette.accentBrush(). So building the stroke at each call site either stops fitting the type or bypasses whatever the token wants to draw.

The theme already supplies focusRing.border(width). I'm replacing each hand-built BorderStroke with SysalinTheme.focusRing.border(spacing.xxs). I could write a file-local helper that still wraps a colour, but the same pattern sits in InputField, P2pConsentDialog and SourceStatusFilterChip, so the stroke logic belongs on the token and every caller goes through it. Everything around the stroke stays as it is: the width spacing.xxs, the radii.md rounded shape, the Border.None branch for unfocused states, and the focusedScale values of 1f and 1.02f. In SourceStatusFilterChip the error branch keeps its own explicit error-coloured BorderStroke, and only the non-error focus path switches to the token. Once the swap is done, the BorderStroke import in this file may no longer be used. That needs a look so no stale import is left behind.

A test should check that a focused card in the folder editor still draws its border at spacing.xxs with the radii.md rounded shape. It should also check that the unfocused state still falls back to Border.None where it did before. A screenshot comparison of focused and unfocused option cards would catch any visual drift from the token's rendering.